The playlist dialogs do nothing when tapped. In the create-playlist dialog the Cancel button has no effect, so the dialog stays open. In the import-playlists dialog the single "import playlists" button never imports the device playlists and never closes. Both buttons should do what their labels say, because users currently have no working way out of these dialogs.

At present CreatePlaylistDialog's view wires only the save button. Save validates that the name is not blank and otherwise acts on it. The cancel view is inflated but nothing listens to it. ImportPlaylistDialog builds a bare Button with only its text set. Its importCallback, which calls Repository.importDevicePlaylists() and then dismiss(), already exists but nothing triggers it.

The same kind of gap appears in the list fragments' action button, the backup toolbar and RestoreActivity. They are being routed through the shared SwitchClickListener, which takes a kind number and a target. I'll use it here too rather than writing ad hoc lambdas. Cancel gets kind 0 with the dialog. The import button gets kind 3 with importCallback.

One thing still needs a look. The dialog property may be null at onCreateView time, so I must check how SwitchClickListener resolves kind 0 and whether the dismissal really happens.

Tests should check four things. Saving with a blank name keeps the dialog open. A valid name is persisted. Cancel removes the "ShowCreatePlaylistDialog" fragment. Tapping the import button imports a device playlist.